Two test classes, ShopChatTest and ChatTest, each carry their own private copy of the helper that stands in for another phone: it opens a bare chat connection for a user and sends length-prefixed frames. A new test of the main screen's tabs needs the same thing. The helper should be written once and shared by every test built on the common test base, so the copies cannot drift apart.

Today ShopChatTest has a private static fromOtherPhone. It opens a Socket to 127.0.0.1 on server.chatPort(), writes an identifying frame with the user's id and an empty cmd, then writes each given frame as an int length followed by its UTF-8 bytes, and sleeps 300 ms before closing. ChatTest does the same, but it builds its frame list by joining everything with "\n" and splitting it again. That would break a frame whose content holds a newline. The tab test I am writing has to send a send9d frame from another user, and a third copy would be wrong.

I will move the list-based version, the one from ShopChatTest, into AppTestBase as a protected static method. `server` already lives there, and both chat tests extend it. The tab test extends ScreensTestBase, which probably derives from AppTestBase, so that needs a quick check. I delete both private copies and their socket, stream, IOException and charset imports. ShopChatTest keeps ArrayList and List for its own use. The behaviour of the chat tests must not change, so they should still pass unchanged. The tab test then exercises the shared helper.